Two things are wrong with the camera screen. First, the resolution button never offers the picture sizes the device's camera actually supports. When the camera reopens, the saved flash, orientation and grid choices are not reapplied, so the user's settings seem to reset. Second, when the camera is started to add a new document to a particular category, the capture path loses that category. It sends only the document id on to the scan screen, so the new scan does not land in the category the user picked. Both the camera capture and the image-import routes should keep it.

Today the camera listener only reacts to taken pictures. It writes each one to the "captures" cache folder. In batch mode (isRecording) it records the path, updates the counter and thumbnail, and shows the done button. Otherwise it opens ScanActivity with TEMP_IMAGE_FILE_NAME. When the camera activity's intent has extras, it forwards DOC_ID_TO_ADD_PAGE. Nothing handles the camera opening, so the activity's mediaList of sizes is never filled from the device. The stored preferences are not pushed back onto the camera at that moment either.

I'll override onCameraOpened in the same listener, because that is where CameraOptions arrives. I clear mediaList, add options.getSupportedPictureSizes(), and sort it in reverse order so the largest size comes first. From that list I build string titles, and the resolution button gets a ClickListenerDispatcher popup with them. I then call applyFlashMode, applyOrientationMode and applyGridMode with the values from permissionHelper: "camera_flash_mode" and "camera_rotate_mode" default to 1, and "camera_grid_state" is a boolean. I won't apply the resolution here, since the stored resolution probably already reaches the camera through PreviewSizeChooser; applying it twice risks a mismatch. Clearing first matters because onCameraOpened can fire more than once, for example after pausing and resuming, and would otherwise pile up duplicate sizes.

For the category, I forward CAT_ID_TO_ADD_DOC beside DOC_ID_TO_ADD_PAGE inside the same extras check. Bundle.getInt yields 0 when the key is absent, so a missing category becomes 0, the same as a missing document id. Whatever reads these ids on the scan side still needs a look to confirm it treats 0 as "none". The same forwarding has to happen in CameraClickListener's two paths, the import button and the batch-done button, and in ImportActionClickListener for the import screen. Otherwise a category chosen before the camera opens is dropped depending on the route taken.

Tests should check that a capture started with CAT_ID_TO_ADD_DOC reaches ScanActivity with that id, both for a single shot and through import. They should also check that after the camera opens, mediaList holds the supported sizes largest first, the resolution popup lists them, and a stored flash mode is reapplied. A test for the size list should also reopen the camera and check that mediaList has no duplicate entries.